The test module's contact-picking and file-saving code is hard to read, and one part of it is more fragile than it needs to be. Several names say nothing or mislead: a string holding the returned JSON is called "path", and there are placeholders like file1, phones1, test and result2. The has-phone check takes a roundabout route to a simple yes/no. The contact lookups also insist that the SDK context is an Activity when any context would do. I want this code clearer and less brittle, with the same outputs: the same JSON shape, the same error codes, the same callback payloads.

In the activity-result handler, the string extra "json" goes into a local called path and is passed straight to callback.invoke. The value is the JSON result, not a file path, so the name misleads anyone reading the callback flow. I will call it json. Nothing else in that branch changes, and the no-data case still hands the caller an empty JSON array.

In the file-saving routine, file1 is the "open" directory under the app's downloads folder. It is created with mkdirs, and its canonical path plus a separator becomes the base for the prefix check that rejects names resolving outside it. Calling it openDir makes that check read correctly. I am keeping the logic as it is: the ignored mkdirs return value, the trailing separator and the -1 result for a name that escapes the directory. The existing comments already explain why.

The contact-reading method casts mUniSDKInstance.getContext() to Activity twice, only to call getContentResolver(). That method is on Context, so the cast adds nothing, and if the SDK ever handed over a context that is not an Activity it would throw ClassCastException before the query ran. Calling getContentResolver() on the context directly removes that failure and leaves the queries alone. The Activity import is probably still used elsewhere in the class, for example wherever the picker is launched, but that needs a look so I don't leave an unused import behind or remove one that is needed.

The has-phone test currently turns hasPhone.equalsIgnoreCase("1") into the string "true" or "false" and then runs Boolean.parseBoolean on it. That is exactly the equalsIgnoreCase result, so I will use it directly. The inner cursor phones1 sits awkwardly next to the phones list it fills. Naming it phoneCursor tells the two apart, and its loop, the order of the added numbers, the kept duplicates and the close call stay the same. The result map test and string result2 become contact and result. The keys "name" and "phones", the JSON.toJSONString serialization, the println and the return value do not change.

I considered going further, for example closing the cursors in try-with-resources, guarding against a null cursor, or using getColumnIndexOrThrow. Each of those changes behaviour in edge cases such as a missing column or a null result from the resolver. The existing comments record the current outcomes as intended, so I am holding this to naming, the redundant boolean conversion and the unneeded cast. Any hardening can come separately.

A test should pin down that the callback gets the exact "json" extra string. It should check that a contact with several numbers gives {"name":...,"phones":[...]} with every number in order, duplicates included. It should check that an empty cursor gives an empty name and an empty list, and that a contact whose has-phone value is "1" in either case gets its numbers looked up while any other value does not. For the file routine, a name like "../a.txt" must still return -1, and a plain name must still land inside the open directory. If the harness allows it, running the contact lookup with a non-Activity context would confirm the cast is no longer needed.